The SMManager test suite checks that an in-app content page fragment loads its catalogue URL, but it does not check image banner content. Coverage should confirm that a banner fragment renders its image and that tapping it opens the configured link, so regressions in banner behaviour get caught.

The existing test in SMManagerTest attaches a page fragment to the activity and asserts that the WebView's last loaded URL is the catalogue address. Image banners also go through a WebView, but probably through HTML data instead of a URL. So checking getLastLoadedUrl would not work for them. The right check is the last loaded data, and whether it contains the banner image URL. The banner fragment seems to handle clicks itself through onTouch, not through a WebView client. So the test can call onTouch directly with an ACTION_UP event built by MotionEvent.obtain, and that needs the MotionEvent import.

I am adding this to the same test so it reuses the mocked content setup. It probably defines "banner" with both an image and a destination link. It is worth confirming that the fixture really holds those values. After the tap, the activity shadow's next started activity should carry the shop URL as its data string. That pins down both the rendering and the navigation contract.